Several view holders import app.util.ViewHelpers under the alias ViewUtils. That means the same helper appears under two names, which makes it hard to search for and confusing to read. Call sites should use the helper's real name, ViewHelpers, consistently across the codebase, with no change in behaviour.

BottomSheetTourTypeItemVH currently imports app.util.ViewHelpers as ViewUtils. Both bind overloads call ViewUtils.setVisible on itemView.uiProgress, passing dataItem.loading. The alias adds nothing. It hides the real class name, so searching for ViewHelpers usages misses these calls. StatusMessageVH uses the same alias for setTint and setVisible. I'm dropping the alias and referring to ViewHelpers directly. This is a pure rename at the call sites, and the arguments and the order of statements in bind stay exactly as they are.

The other approach the code suggests would be renaming the helper class itself to ViewUtils. That touches every existing caller and the class definition, while the aliased files are probably the minority. I need to check whether a different class named ViewHelpers is already imported or declared in these files, since that would clash with the unaliased import. Any remaining "as ViewUtils" imports elsewhere should go too. No new test is needed beyond the project compiling and the existing view holder behaviour staying the same.